The adapter's lambda branches are very hard to read or trust. Casts point at types with unclear short names such as u2.j0, v4.n_2, x2.b_2, q2.e_2, z0.n_2 and q0.d_2. The graphics-layer branches call one-letter methods (u, d, k, g, i, a) and read one-letter fields (f through p), so nobody can tell which value sets rotation, scale, shadow or pivot. I want every branch to use the real Compose, ConstraintLayout and CameraX types and their named properties, with no change in behaviour. Reviewers should be able to check the pivot, scale and camera-distance rules by reading the code, and call sites in other files should stay type-compatible.

Today each kind in LambdaAdapter.invoke casts p1 and captured to types whose names say nothing. The layer-scope branches (13, 14, 16, 21, 24) treat p1 as u2.j0 and call single-letter setters. Branch 13 reads fields f through p from a v4.n_2 and maps them onto those setters, skipping any value that is NaN, except that a missing side of the f/g or n/o pair gets a default when its partner is set. The logic itself looks correct. The problem is that nobody can confirm it: "scope.k(spec.m)" could mean anything. The same goes for the traversal branch 12, which returns m3.v1 constants, the colour branch 23, which reads a..d from z0.n_2 and passes v2.d_2.x, and the camera branch, which reads q0.d_2.g.

The structure of the branches tells me what these types must be. A scope with density, transformOrigin, shape, clip, two shadow colours, cameraDistance and a mutation bitmask is ReusableGraphicsLayerScope. A frame with NaN-defaulted pivot, rotation, translation, scale and alpha values is ConstraintLayout's WidgetFrame. The traversal constants with Skip and Continue members belong to TraversableNode's TraverseDescendantsAction, and the node that owns them is DragAndDropNode. A four-float vector that gets clamped and packed into an Oklab colour is AnimationVector4D, with v1..v4 as its components. Painter.onDraw and GraphicsLayer fit the draw branches. So I'll name the types directly instead of wrapping the unclear ones in aliases. Aliases would only move the confusion somewhere else.

Replacing the single-letter setter calls with property assignments (scope.rotationX = ..., scope.transformOrigin = ...) has to keep the same semantics. I also need to preserve a few mappings that look odd. WidgetFrame.translationZ feeds shadowElevation, not a translation. Both pivots are set together whenever either one is present, with 0.5 filling the missing side. Both scales are set together as well, with 1.0 as the fallback. In branch 16, the 0x800 bit is ORed into mutatedFields only when cameraDistance actually changes, and then the new distance is stored. An equal distance must leave the flags untouched. I'll update the comments so they talk about pivotX/pivotY and scaleX/scaleY rather than letters.

Some names stay unclear, and I'll leave them for now rather than guess: i0_2.h/i0_2.b, m3.f_2.z, node.a_4.n, element.a..e, layer.x/y, v2_2.c and drawScope.n0().c. Only the casts around them become meaningful. The first import turns from app.coroutine.tasks.j0 into DisposableEffectScope for branch 1.

Other places have to agree with the new types. CallbackAdapter's fallback cast should target ProcessCameraProvider, to match what branch 11 reads. ToolbarContent should hold its arrow icon as a Painter, because branch 25 casts captured to Painter. Other callers that pass these captured values probably need the same renaming, and I still need to check that nothing hands the old types into these branches. Some of these members may be internal, and I should check whether they compile from here without a suppression.

A test should pin down the observable layer values. For branch 13, give it a WidgetFrame with only pivotX = 0.2 and check that transformOrigin comes out as (0.2, 0.5). Give it only scaleY and check that scaleX becomes 1.0. Set translationZ and check that it ends up in shadowElevation. For branch 16, check that mutatedFields gains 0x800 only when cameraDistance differs. For branch 21, check that a zero height yields scaleY 1.0. For branch 12, check that a node whose flag is false returns SkipSubtreeAndContinueTraversal and leaves its fields alone.